Subtitle downloads in the For You feed do not go through the service's shared loader for encrypted content. When an episode has no subtitle URL, a request is still made. Subtitles should load through the shared loader, and a missing URL should skip the download.

Right now downloadSubTitle calls httpService.loadSubTitle with a nullable url and returns only after the service hands back a null DTO. So a request goes through the service even when there is nothing to fetch. The rest of the function stays as it is. It waits for a DTO, switches to the main dispatcher, resolves the holder through the WeakReference, and drops the result if its source no longer matches subTitleDownloadUrl. The only change I want is how the content is fetched.

I'll call the service's general encrypted-content loader instead. It takes a non-null URL, so I'll bail out with url ?: return before making the call. A null URL then ends the call early, the same as a null DTO does. I'm also switching the view access to the holder's playerView property, in line with how the holder exposes it now. I still need to check that the loader's DTO carries the same source field the stale check compares against.

A test should cover three things: a null URL makes no service call, a null DTO leaves the player untouched, and a stale source is dropped.